When a different date is picked on the details screen, its rows replace the list directly and skip the paging handler. An empty date then shows no empty viewport, and the page counter carries over from the previous date, so load-more can ask for the wrong page. A new date should start from its first page and behave like any other first load.

Right now the onResult handler in DetailsActivity only routes through mPagingHandler.handlePaging when the result's time equals mCurTime, meaning a load-more. For a new date it calls RV_ClearAllDataAndAddDataList with detailsPagesBean.items, so the handler never sees that first page. The handler probably decides between listing rows and showing the empty viewport, and it probably tracks whether more pages exist. Bypassing it loses both. The date picker also calls getDatas(paramTime) without resetting paging, so getPlusCurPage keeps counting from the old date.

One option is to keep the direct replace and add an empty check by hand. I would rather clear the rows with an empty ArrayList of Details and then pass the page to handlePaging, so empty, last-page and normal cases stay in one place. Before the request, the date branch, including the yesterday label, calls mPagingHandler.reset(). OrderRecordsActivity has the same flow and needs the same fix. A test should pick a date with no records and expect the empty viewport. It should also switch dates after loading several pages and check that the request asks for the first page.